Encoding a monitor config whose JSON has no collector apparently still writes a "collector" entry, as if a sink existed. A config with only raw_config, which has no sink to write, should come back out of the codec without a collector. Otherwise round trips add data that was never there.

I have to confirm how the monitor config codec builds the "collector" node. My guess is that encode writes it unconditionally, so a config decoded without a collector, like {'configname':'s','raw_config':{'src_ip':'127.0.0.10'}}, comes back with an empty or defaulted collector. The fix belongs in the encoder: skip the collector field when no sink is present. Decode should not invent a default sink. Filling in a placeholder sink would make the encoded output lie about where traffic goes.

Nearby, the device monitor config now allows a null sink and still compares by switch. So the encoder has to treat a null sink as "absent" everywhere, not only in this top-level codec. I'll add one assertion to the existing round-trip test in MonitorConfigCodecTest. It decodes that minimal JSON, re-encodes it, and asserts with assertFalse that the result has no "collector" key. The existing checks on srcIp and the trigger start time still have to pass.